The partner registration rules test only covers loading and the rule that an employee must give years of experience. Two other behaviours have no coverage. When no times are saved, the weekend should default to 18:00–22:00. Submission should stay disabled until the profile has a title, introduction, reason, a field, a topic and three non-blank questions. Regressions in either would reach users unnoticed, so the test should pin both down.

The existing test sets up a registration that loads the member, times and profile form. It checks that the career step is invalid for an employee until `employeeYears` is set to a `UserSubLabel`. It says nothing about the time defaults or about when submit becomes enabled. I'll extend that same test instead of writing a new one, because the setup already builds the state I need: the member has no saved times. In that state the view model should fill the weekend with 18:00–22:00. The table is ordered so the third day is Saturday and the fourth is Sunday. I'll assert `thirdStart` is "18:00" and `fourthEnd` is "22:00", and that `defaultTimeAppliedEvent` has fired. I'll also update the class doc comment to describe the wider scope.

For the profile, `isSubmitEnabled` is probably a mediator LiveData, so it needs an observer before its value updates. I'll attach `observeForever` first. Then I'll fill title, introduction, reason, one selected field id and one topic. The edge case worth pinning is questions: three entries where the last is an empty string must still leave submit disabled. Only three non-blank questions should enable it. That shows blank entries are not counted, rather than the check merely looking at list size.